The 3D fly/walk view lacks several entry points that callers now use. They need to set a hover hint, toggle the orientation compass, and push a selection set plus a bundle into the view. Without these, the manual-mode panel and the detail panel cannot drive the view, so those callers do not compile.

FlyWalkView today only offers setTooltip, which forwards to setToolTipText, plus setSelectable and the overlay and selection helpers. Other code now expects more from the view. The manual-mode subclass calls super.updateSelection with a change set, a bundle and a firstSearch flag. The detail panel calls setSelection with the same three arguments. So I add updateSelection and have setSelection delegate to it. updateSelection shows the bundle through setAppearance, which wraps showOverlay. It then marks the first element of the set as the selected object, or null when the set is empty so the selection clears. Set iteration order is probably unspecified, so "first" is only meaningful for ordered sets.

firstSearch is accepted but unused for now. setHint duplicates setTooltip under the name callers use. setCompassVisible forwards to the canvas's axes visibility. I need the java.util.Set import. A test should pin down that an empty set selects null, and that the bundle reaches showOverlay.